The banner click handler in the kids media row is written against unclear short type names (n1_2, l_2, C_2), so it is hard to tell what it reads or calls. It should use the standard Compose State, Kotlin Function1 and the collections helper, matching the neighbouring row click handlers. Click behaviour must stay exactly the same: look up the banner at the target index at click time, and ignore the click when no banner is there.

BannerItemClickHandler holds a target index, a state and a callback. When invoked, it reads the banner list from the state, fetches the element at the index through C_2.A0(index, list), and calls onBannerClick only if that element is non-null. The types n1_2 and l_2 are unclear, but the state is only used through getValue() and the callback through invoke, so they act as State and Function1. I will type the fields and constructor with State and Function1. I will also replace C_2.A0 with CollectionsKt.getOrNull(banners, index). Note that getOrNull takes the list first and the index second, so the argument order flips. Returning null for an out-of-range index is the property the null check depends on, and it keeps a stale index or a shrunk list from throwing.

The sibling handlers are being moved to Function0/Function1 in the same way, so this file should match them. The constructor signature changes, so every place that builds BannerItemClickHandler needs a look to make sure it passes a State and a Function1. A test should check that a valid index calls onBannerClick with that banner. It should also check that a negative index, or one past the end, calls nothing. Finally, it should check that replacing the state's list before the click uses the new contents.